The core of the SDK has been reorganised. There is a new top-level entry point, the configuration model now exposes the entry-ball theme under a different type, the tracker's public method has been renamed, and the drag callback interface names its method differently. The floating-ball window still uses the old manager, config type, tracker call and callback name, so the module no longer builds against the reworked core. The window needs to move to the new surface with no change in behaviour: theming, expand/collapse, drag snapping, panel show/dismiss and all tracking events must work as before.

The floating window currently reads its entry theme in two places. One is the branch that inflates the ball for the first time and the other is the branch that reuses it. Both go through `TapConnectManager.getInstance().getConfig().entryTheme`, typed as `ConnectConfig.EntryThemeInfo`. Every analytics call goes through `Tracker.track(...)`: the expand and collapse animations, the click paths in the drag callback, the panel show and dismiss, and the duration event built in `reportShowDuration`. The class implements `DragTouchListener.DragCallback` through a method called `setDragging(boolean)`. Those are the four points where it touches the reorganised core, and none of them matches the new API anymore.

The cause is the larger refactor in other files. The singleton is now `TapConnect`, the config it returns comes from `getAppConfig()`, and the theme type is `AppConfig.Theme`. The tracker method is `trackEvent`, and the drag callback method is `onDragEnd`. Because `setDragging` carries `@Override`, leaving the old name would fail to compile rather than silently stop being called. That is useful, because the rename cannot quietly break dragging.

I could keep `TapConnectManager` and `Tracker.track` as thin deprecated forwarders so this class doesn't have to change. That would leave two entry points to the same state. It also risks the window reading a config object that the new singleton never fills in. I'll switch to the new names directly and keep the logic around them the same. The `entryTheme != null && entryTheme.type != null` guard and the `"playerIcon"` comparison stay as they are. The tracking call sites keep passing the same `Tracker.TrackEvent` constants.

For `onDragEnd`, the boolean parameter keeps its old meaning. True makes a collapsed ball half transparent via `applyIconAlpha(0.5f)` and fires the collapsed-click event. On an expanded ball it fires the expanded-click event and animates back to the edge. The existing comment describes false as only snapping to the nearest edge. The name `onDragEnd` reads as if it fires once at the end of a drag, while the parameter is still called `dragging`. I'll keep the parameter as is, but I need to confirm in `DragTouchListener` that the new method is invoked at the same moments and with the same argument as `setDragging` was. Otherwise the click tracking and alpha change would move to different moments.

Two edge cases need a look. The old code dereferenced `getConfig()` without a null check. Whether `getAppConfig()` can return null before the SDK is initialised is something I should verify in the new singleton rather than assume. In `reportShowDuration` the custom event's `behaviorModel` extra is still set before the call. So `trackEvent` must accept an event instance with its extra already attached, just as `track` did, and this also needs a check in the tracker. The call sits inside the existing `catch (Throwable)`, so a failure there would only be swallowed, not crash the panel.

Beyond this class, anything else that calls `setDragging`, `Tracker.track` or the old manager needs the same update. The resource imports and `Logger2` stay as they are. For tests, I'd check four things. A `"playerIcon"` theme from the new config still drives the icon choice in both inflate branches. Calling `onDragEnd(true)` on a collapsed ball halves the alpha and records the collapsed-click event. Calling it on an expanded ball records the expanded-click event and snaps to the edge. Showing and dismissing the panel records show, dismiss and a duration extra in whole seconds.